The engine's wrapper types for off-screen images and drawing surfaces have names that say nothing. Image2 and Graphics2 read like version numbers. They are easy to confuse with the platform's own Image and Graphics, which sit in the same files, sometimes next to each other as fields. I want these two wrapper types to carry names that make their role obvious, used consistently everywhere: engine, platform helpers, the shared state holder and the tests. No behaviour should change. The point is to make the drawing code easier to read and maintain.

Today the engine draws through two wrapper classes, Image2 and Graphics2. Image2 wraps a bitmap and hands out a Graphics2 through graphics(). Graphics2 carries setClip, setColor, fillRect, drawImage and drawRegion. In GameEngine, render passes a Graphics2 to the input handler. drawLines3d, drawPitchMarkers and drawScoreboard take one. Loading code builds Image2 values for the pitch tileset, the banner images, the power bar image and the paletted page arrays in aImageData.pages. PackedText holds many static Image2 fields. Right beside them sits javax.microedition.lcdui.Image backdropImage, which shows the confusion well: backdrop and backdropImage are different kinds of image, and the "2" suffix is the only hint.

The need is purely about naming. "2" suggests a second version rather than an engine-level wrapper. I am renaming the types to GameImage and GameGraphics. That fits the existing GameEngine and GameUtil naming, and it separates them clearly from lcdui's Image and Graphics. Some other choices are available. I could keep the old names as thin subclasses or aliases for a transition period. I could also just document the difference. Neither is worth it. All the callers sit in this project, so a clean rename leaves one name per concept and no leftover shim to explain.

Everything that refers to the types has to move together, or the build breaks. That includes local variable declarations, parameter types, and array creations like new GameImage[2] and the two-dimensional new GameImage[paletteCount][pageCount]. It also covers the static fields in PackedText and Platform.pendingImage. In Platform I need to update createImage's return type and constructor call, the drawHud locals, drawTimingBar, drawRunUpBar, buildRunUpBar and drawBatsman. The cast in the font atlas drawRegion call changes too. atlas.font.image is probably typed loosely, so that cast must name the new type or it will fail to compile. The class files themselves get renamed, and so do any sprite and TileMap draw methods that take the graphics wrapper. Those files still need a look. So do comments that mention the old names, such as the one at the top of GraphicsTest.

There are a few edge cases. I must not touch the real lcdui Image, for example the backdropImage field and the Image used in the test's box helper to read pixels. A blind text replacement of "Image" would wreck those. Reflection or string-based lookups of the class names are unlikely in this code, but a quick search for the old names in strings is cheap. Field names like powerBarImage and bannerImages stay as they are, because only the types change.

For testing, GraphicsTest already exercises the path well. It makes a blank image with createBlankImage, fills it through graphics(), draws the batsman sprite at a known origin and checks the bounding box, such as feet landing on y 299. After I switch its helpers to GameImage and GameGraphics, it should pass without changed expectations. That pins down that the rename leaves drawing behaviour unchanged. A full compile with no leftover references to Image2 or Graphics2 is the other check that matters.